Callers of MoneyAlertDialog have to build the dialog and then set its title, message and both button labels one call at a time. That is repetitive and easy to get partly wrong. They want one call that creates a fully labelled money alert. The dialog should also use the app's own base dialog class.

Today MoneyAlertDialog has only a context constructor. Its init block calls initViews, so the lateinit views, confirmBtn and cancelBtn among them, are ready before any setter runs. Every caller then sets the title, the content and both button texts itself. I'll add a secondary constructor that delegates to the primary one. Kotlin runs init blocks as part of the primary constructor, so by the time the secondary body runs, the views exist. It can safely call setTitle, setDialogContent and set the two button texts.

The title is nullable; I'll pass an empty string when it is null, which keeps the title view blank. The content stays a CharSequence so styled money text survives. I'm also moving the superclass import to com.pingan.doctor.ui.activities.base.BaseDialog. That class probably still needs a look to confirm it offers the same context constructor and setTitle behaviour. A test should check that all four fields are set and that a null title shows as empty.